Several adapters carry casts that do nothing, because the expression already has the target type. Examples are a cast to View on a findViewById result in CircleAdapter, and an int cast on an integer division. They add noise and lint warnings. The wanted outcome is the same behaviour with those warnings gone.

In CircleAdapter's view holder setup, praise_line is assigned from view.findViewById(R.id.praise_line) wrapped in a (View) cast. The field is a plain View, and findViewById already returns a View, so the cast has no effect. It only triggers a redundant-cast warning and hides which casts actually matter. The neighbouring casts to TextView and LinearLayout narrow the type, so I keep them. Removing those would probably fail to compile unless the project's findViewById signature is generic, and I won't rely on that here.

The same cleanup applies in other adapters. One is the Bitmap cast on memoryCache.get in imgChooseGridViewAdapter. The other is the int casts on ScreenUtils.getScreenWidth(context) divided by 2 and 3 in CircleDetailAdapter. Since that division stays integer, the results don't change. None of this alters runtime behaviour, so the check is a clean build with fewer warnings, not a new test.